The anonymous ImageLoadingListener in DetailContentBinder names its callback parameters arg0, arg1, arg2. The failure and completion handlers are hard to read, and it is unclear what "(ImageView) arg1" refers to. The parameters should have descriptive names. ItemChannelBinder's listener needs the same cleanup, with no change in behaviour.

The detail image is loaded with an inline ImageLoadingListener. On failure it calls product.useBackupSmallUrl() and displays the small image into the detail ImageView, looked up through mQ. On completion it builds a DisplayImageOptions and loads the big image into the callback's View parameter, using the big URL if it is non-null and the regular image URL otherwise. Because that parameter is called arg1, the completion path is hard to follow. I will rename the parameters in all four callbacks to imageUri, view, failReason and loadedImage, and change the cast to use view. The names are local to the anonymous class, so nothing outside the listener is affected.

A similar anonymous listener appears in ItemChannelBinder, where the failure path casts arg1 too, so I rename it there in the same way. I am deliberately leaving out other cleanups the code suggests, such as the doubled cacheInMemory(true) call, so the behaviour stays identical. No new test is needed, but the detail screen's load, fallback and big-image paths should still work after the rename.